In the phone book top-up view model, RxJava's Consumer is imported under the unclear alias g_2. That alias makes ErrorLogger's supertype hard to read for anyone maintaining the class. The file should use the plain Consumer name. Behaviour should not change.

Today the file imports io.reactivex.rxjava3.functions.Consumer as g_2, and the private ErrorLogger object implements g_2<Throwable>. Its accept sends the throwable to Timber.e. The alias carries no meaning and hides the fact that ErrorLogger is an ordinary Rx Consumer. A reader has to go back to the imports to learn what g_2 is. The fix is to import Consumer under its own name and declare ErrorLogger as Consumer<Throwable>. I am not adding a new alias, because nothing in the file calls for one.

Before dropping the alias, I need to check whether any other code in this file still refers to g_2. Anything that does would fail to compile, so it has to be renamed too. I also need to confirm that no other type named Consumer is imported here, which would clash. The compiled type is the same, so behaviour does not change. No new test is needed beyond a successful build and the existing view model tests.